PinActivity tags its log output and any reports keyed on its logTag with the name of the About Us screen, not its own. That makes logs from the PIN screen look as if they came from AboutUsActivity and misleads anyone reading them. The tag should name PinActivity itself.

Right now PinActivity declares its public static logTag as AboutUsActivity.class.getSimpleName(). Because of that, every use of logTag that reads from this class carries "AboutUsActivity". That value was probably copied over from another screen and never updated. The only reason AboutUsActivity is imported into this file is that one reference. So once I point the tag at PinActivity.class.getSimpleName(), the import becomes unused and I drop it as well.

I could write the tag as a hard-coded string literal. I'm sticking with getSimpleName() on the class instead, because it follows the pattern the field already uses and it stays correct if the class is renamed. logTag is public, so other classes may read PinActivity.logTag. I still need to check whether any of them depend on the old value, for example by filtering logs on it. A simple check that PinActivity.logTag equals "PinActivity" is enough to pin down the new behavior.